When loading a later page of the order list fails, either because the request errors or because the response can't be parsed, the list is left stuck in the loading state. A retry is impossible and the page counter stays ahead. The failure should show as a load-more failure, and tapping the footer should fetch that same page again.

Right now the callback for the order list only acts when `orders` parses to something non-null. A parse failure is logged and nothing else happens. `onError` only calls `super.onError` and stops the swipe-refresh animation. Either way, `fragment.adapter` is never told the load-more ended, so its footer stays in loading. `fragment.page` has probably already been advanced before the request, so it points past the page that failed. The fix is to step `page` back and call `loadMoreFail()` in both failure paths: an else branch after the null check, and the end of `onError`. Then a footer tap asks for the same page again.

I only do this when `fragment.page > 0`. On the first page the failure comes from refresh, the spinner is already stopped in `onError`, and there is nothing to roll back. Dropping below zero would break the next request. A test should cover three cases: an error on a later page decrements `page` once and marks load-more failed, an error on page zero leaves `page` alone, and a null parse result behaves the same as an error.